When the schedule tab in the KPI studio is shown, the scheduler toolbar actions fire as if the user had pressed them. A zoom button, for example, zooms the Gantt view without a click, just because the tab appeared. This happens because the broadcast that enables the scheduler toolbar also reaches the wrapped scheduler actions. The toolbar should still become enabled when the tab is shown. The actions themselves should run only when the user clicks their own toolbar button. A regression test should hold this behaviour in place.

SchedulerDelegateAction wraps a scheduler action such as an IlvAction. In actionPerformed it first calls super.actionPerformed so the base class can handle enable events. It then passes every event on to the delegate without condition, and its own comment says so. The enable broadcast raised when the schedule tab appears therefore runs the wrapped action. That broadcast carries the ENABLE.SCHEDULE.TOOLBAR message as its command, and in the test its source is Boolean.TRUE. So zoom, and probably the other wrapped actions, run once every time the tab is shown.

My fix is to keep the super call as it is and to call the delegate only when the event's source is this action's own toolbar button. The check goes in a helper, thisToolbarButtonIsEventSource. I prefer this to filtering on the enable command string. A command-string check would let any other broadcast still trigger the action, and it would tie the code to a message key. Asking "did my button produce this?" states the intent directly. One thing still needs a look: how the action finds its button. The test adds it through JToolBar.add, which creates the JButton. The helper therefore has to recognise the button Swing made for it. It should not compare against some preset reference that toolbar creation never sets. It also needs a look whether any caller invokes these actions programmatically with another source and expects them to run.

In the test I build a SchedulerDelegateAction around an anonymous IlvAction whose actionPerformed counts its calls. I add it to a fresh JToolBar and then send the broadcast directly. The event has Boolean.TRUE as its source and the localized ENABLE.SCHEDULE.TOOLBAR message as its command. The count must stay at zero. Then button.doClick() must raise it to exactly one. That pins both halves: broadcasts are ignored and real clicks still work.

The action appears to register itself with the panel's broadcast listeners. If the test leaves it there, later tests could receive it. So a finally block calls KpiViewPanel.removeActionListener(zoom). The test class also needs imports for Messages, KpiViewPanel, SchedulerDelegateAction, IlvAction, ActionEvent, JButton and JToolBar.